When the phone hands over from Wi‑Fi to cellular, the connectivity LiveData briefly reports "offline" as the old network drops, even though cellular is still up. This wrongly disables actions such as sending a delivery rating. Connectivity should read as offline only when no internet network remains.

Today `NetworkConnectivityLiveData` posts true from `onAvailable` and false from `onLost`, regardless of which network the event is about. With two networks up at once, which is typical during a Wi‑Fi to cellular handover, losing Wi‑Fi posts false even though cellular was already reported available. Anything observing this, like the rating sheet's send button, then stays disabled. I can't just ignore `onLost`, and asking `connectivityManager` for the active network inside the callback probably races with the handover. So I'll keep a set of the `Network`s reported available, add on `onAvailable`, remove on `onLost`, and post whether the set is still non-empty.

The callback is unregistered in `onInactive`, so the set must be cleared there. Otherwise a network lost while unregistered would stay in it and keep reporting connected. Re-registering should report every network that is up, which refills the set. The test should make two networks available, lose one, idle the main looper, and assert the rating button is still enabled.